On a coupon's detail page, tapping the address opens the map without the coupon's location, and tapping the phone row calls a number that may not be the coupon's own. Both taps should use the location and telephone of the coupon the user chose, so the map and the call match the offer on screen.

Today the ll_address case starts LocationActivity with an empty intent, so the map has no position to show. The fl_phone case builds an ACTION_CALL from couponBean.getTelephone(). The restaurant page that opens this screen is changing its "phone" extra to bean.getTelephone() from its own bean, not the tapped coupon bList.get(position), where it used to send the phone view's text. It is also adding "latitude" and "longitude" taken from that bean's place fields. So the caller now sends everything this screen needs, and I want to read it from getIntent() and not depend on how couponBean is filled here.

I pass "latitude" and "longitude" on as string extras under the same names. LocationActivity probably reads those keys, but I still need to check that it expects strings under those exact names. If a coupon has no coordinates or no phone, the extras come through as null. The dialer would then get "tel:null", so I should look at the data. A test should open CouponActivity with these extras, tap each row, and assert that the started intents carry the coordinates and the tel: URI for the given phone.